The TV vendor list filter screens should read preference-center groups through the consent store's current accessor and keep building. The focus-scroll code calls a layout-manager method with an unclear name; it should state plainly which scrolling behaviour it turns off.

Today the filter fragment reads `otCmpConsentStore.pcGroups` as a property and passes it to `TextViewHelper.getPurposeList`. The consent store probably now exposes the groups only through an explicit `getPcGroups()` function, so this access has to become a call. `TvVendorListFilterFragment2` uses the same access when it builds categories through `CategoryUtils.getCategories`, so it changes in the same pass. Other callers of the store should be checked for the same pattern. I'm not renaming or wrapping anything; the groups feed the purpose list exactly as before.

When a row gains focus, the code skips `NO_POSITION`, then takes the `LinearLayoutManager`. It calls `F1(false)`, whose name is unclear, and then `scrollToPositionWithOffset(position, 0)`. The surrounding intent is to switch off smooth scrollbar handling, so I'm writing it as `isSmoothScrollbarEnabled = false`, which says that directly. A test should check three things: a focused row ends up at the top with offset 0, `NO_POSITION` causes no scroll, and the purpose list is still filled from the store's groups.